The video player screen misbehaves in several ways. When playback fails to start because the source file is missing or unreadable, the screen still acts as if it is playing: the progress updater starts and the button changes. After the screen closes, the phone-call listener stays registered, so an incoming call can still reach a player that is gone. On long videos the progress bar and seeking give wrong positions, because the millisecond arithmetic overflows. Each new play also leaks the previous file stream. The player should stay stopped when it fails, stop reacting to calls once closed, and compute positions correctly for long media.

Right now MediaPlayActivity registers a fresh MyPhoneStateListener with the TelephonyManager in onCreate and never unregisters it. No reference to it is kept, so there is nothing to pass back with LISTEN_NONE later. I'll store the listener in a field and, in onDestroy, call manager.listen with LISTEN_NONE next to the existing handler.removeCallbacks(update_progress). The FlashView sibling has the same leak and gets the same treatment, so the two stay consistent.

The progress math is the other clear bug. It computes 500 * position / getDuration() and getDuration() * progress / 500 in int. Position and duration are milliseconds, so the product passes Integer.MAX_VALUE once media runs past roughly 4.3 million ms, about 72 minutes. At that point the bar jumps and seeks go negative. Dividing first would lose precision, and floats would introduce rounding for no gain. So I'll widen one operand to long, with 500L or a (long) cast, and cast the result back to int. The quotient always fits in int because progress is at most 500 and position is at most the duration. That covers the pause branch, both seekTo branches in onProgressChanged (including the progress == 500 case that backs off 500 ms), and the update_progress runnable.

For failure handling: both play paths catch IOException from play(), print the trace, then fall through. They post update_progress and change the button image as if playback began. Once play() fails, the MediaPlayer was reset but never prepared, so calling getCurrentPosition or getDuration from the updater touches an unprepared player. The simplest correct behaviour is to return from the catch so the UI stays stopped. I'd rather not guard the updater itself, because the real problem is announcing a play that never happened. This depends on Juan.getDescriptor actually reporting failure. Today it goes on to call getFD on a null input, so it needs to throw FileNotFoundException when the stream can't be opened, and that changes the signature callers see. Juan's encoding path also needs to close its output on failure.

Inside play(), every call creates a new Juan and the old one's input stream is dropped without being closed. Before replacing juan I'll release the previous one if it isn't null. On the first play juan is still null, so the check matters. I should confirm that Juan.release is safe to call more than once, since onDestroy or other paths may also release it.

Edge cases: onDestroy now relies on manager and listener having been set in onCreate. That is always the case if onCreate finished, but worth keeping in mind. A zero duration would still divide by zero in the progress math; I'm leaving that behaviour alone rather than widening scope.

Tests should pin down a few things. With a failing data source, tapping play must leave the play icon in place and the progress at zero. After the activity is destroyed, changing the call state must not touch the player or the volume. A long ShadowMediaPlayer duration, well over 72 minutes, must give a progress value in 0..500 that matches position/duration, and a seek from the bar must land at the proportional non-negative position.